SDK version checks in this class, and in others across the app, compare Build.VERSION.SDK_INT with bare numbers like 26. A reader has to remember which Android release each number means, and the checks are hard to search. They should use the named Android version constants and behave exactly as they do now.

In RemoteControlReceiver there are two checks against the raw value 26. One sits in startService, where on API 26 and up the intent goes out through mBroadcaster.sendBroadcast and older versions take the other branch. The other sits in the media-button handling, where mBroadcaster is fetched from LocalBroadcastManager for the same range. The number 26 says nothing about why it was chosen. Android already has a named constant for it, android.os.Build.VERSION_CODES.O. I keep the same operator, >=, and swap only the literal, so the set of devices taking each branch cannot move. Both checks have to change together; if only one used the name and the other kept 26, a later edit could easily let them drift apart.

Other classes follow the same pattern: 21 becomes LOLLIPOP, 19 KITKAT, 17 JELLY_BEAN_MR1, 28 P, and 26 becomes O in GNTAudioService too. Some of those checks use > and not >=, and each one keeps its own operator. Because behaviour stays the same, a test only needs to pin that the send and receive paths split at the same API level as before.